Sending feedback blocks the screen while the request goes out, and the app always says "Your Feedback is Succefully Send." even when nothing reached the server. On a slow or missing connection, users wait on a frozen screen and are then told, falsely, that it worked. The send should not freeze the screen, and the message should reflect whether the request actually succeeded.

Right now, once the email passes the Patterns check, the click handler builds a GetData, calls retrieveData with the percent-encoded name, from and message, prints the result, and unconditionally shows the success toast. That network call runs on the main thread, so the UI hangs until it returns. Because the toast ignores JsonData, the empty string that retrieveData returns on failure still produces "Your Feedback is Succefully Send." I'll move the call into an AsyncTask. doInBackground takes the query string and runs retrieveData, and onPostExecute, which runs back on the main thread, picks the toast. A non-empty result gets the success message, and an empty one gets "Please try again,No Internet Connection". I'm deliberately not wrapping the body in runOnUiThread, the pattern the Twitter sharing code uses: that would put the network work right back on the UI thread.

The Uri.encode of each field stays exactly as it is. I'm relying on retrieveData returning an empty string on failure, not null. If it can ever return null, JsonData.length() would throw, so that contract needs a look. Because the toast now appears later, the existing feedback test has to wait until a toast exists before it reads the stub log and asserts the text. The test should also pin down that a failed request shows the retry message and not the success one.